The buttons on the video mirror screen trigger the wrong behaviour. The callbacks they are bound to are named reset, rotate, both-flip and save, but the screen is really meant to offer back, export, horizontal and vertical flip, and horizontal and vertical mirror. Each button should fire its own action so the screen behaves as labelled.

Right now the binding wires the six clickable views, in order, to getResetAction, getRotateAction, getBothFlipAction, getVerticalFlipAction, getHorizontalFlipAction and getSaveAction. The callbacks behind them write small integers into a view model LiveData called mirrorMode, which the activity observes through VideoMirrorStateObserver. Their names do not match what they do. The "reset" callback is documented as closing the screen, and the "rotate" callback as exporting. There are no mirror actions at all. The LiveData also carries screen commands like back and export, not only a mode, so calling it mirrorMode is misleading.

I am renaming it to actionLiveData and giving each view a callback whose name says what it does. In order, the views become back (1), export (2), horizontal flip (3), vertical flip (4), horizontal mirror (5) and vertical mirror (6). The view model needs the matching getters, and the activity has to observe actionLiveData. The observer probably needs to be checked so it handles all six codes. The callbacks call setValue, so they must run on the main thread. A test should click each bound view and check that actionLiveData receives the expected code.